When several documents added offline to a kept folder are synced together, and one of them cannot be numbered by the folder's numbering template (nothing fills its type block), the sync should not give up on the whole batch. The document that already has a number should still reach the server. The one that can't be numbered should stay on the device with an error saying why, such as that a field cannot be empty. Today there is no test covering this mixed batch. A failure there would lose or silently drop a user's offline work.

The test class already has a helper, syncKeptRow, that drives the offline sync the way a user does. It opens the offline home page from the home drawer's Offline item, taps the Document tile and enters folder 101's kept list. It selects one row by clicking its genre icon, then picks the offline action and chooses the synchronize option in the dialog. Because it takes a single position, every existing test syncs exactly one document. The case I care about, one good document and one unnumberable document synced in the same batch, can't be expressed with it.

The concern is that a per-document failure during sync might abort the loop or discard the other pending uploads. A document with an empty number and a template whose type block has nothing to fill it is exactly that failure. I want a test asserting two things: the numbered document "DRG-901" ends up in the server store's documents, and the local "Bearing layout" row keeps an ERROR containing "cannot be empty". Whether the production code already behaves this way still needs checking once the test runs.

Rather than write a second sync helper, I'll make syncKeptRow take varargs positions and click each row's genre icon before opening the action menu. Existing single-argument calls keep compiling and behave the same, so nothing else has to change. Adding documents also needs a helper, so I'll write one that opens OfflineDocumentAdd for folder 101 with "From" set to "Create". It fills the DOC_NO and DOC_DESCRIPTION fields through the existing collectFields and fieldOf helpers, clicks the add button and idles the main looper so the insert completes.

On edge cases, keepFolderFromTree probably already stores server documents for folder 101, so the added rows won't be at fixed positions. I'll read the folder's documents from the DAO and treat those with IDOC_ID of 0 as the newly added ones. I'll assert there are exactly two before syncing, so a change in seeding fails loudly instead of clicking the wrong rows. I'm assuming the RecyclerView lays out rows in the same order the DAO returns them; if it doesn't, the selection will be wrong and I'll need to revisit. The second check finds the row by description rather than position, because the list may be reordered after sync.

The test must pin both outcomes independently. It awaits the server-side record for the numbered document and separately awaits the error text on the unnumbered one, with no ordering between them. It doesn't matter whether the failing document is processed first or second; only that the batch survives it and the reason is kept where the user can see it.